The test host's fake microphone returns samples instantly, so under Robolectric the capture loop drains a queued utterance far faster than real time. Recognition and wake-word code that depends on timing then behaves differently than on a device. The new end-to-end flow tests feed seconds of audio and expect timing-sensitive results. The fake microphone should deliver audio at the real 16 kHz pace.

Right now the ShadowAudioRecord source in ViscuitHost copies samples out of mMicrophone and returns right away. Any padding comes back as zeros, also right away, so the reader thread can spin through buffers with no delay. Code that measures silence or speech length by how many reads happen, or by wall-clock time, will then see an unrealistic stream. A 4-second utterance made of pauses and tones goes by almost instantly, or gets chopped relative to the listening window. The flow tests for Snowboy, wav2vec2 with the Whisper dictionary, and TTS probably depend on the audio arriving over time the way it would from a real mic.

The simplest fix is to sleep before each read for as long as the requested chunk would last at 16 kHz. For shorts that is sizeInShorts / 16 milliseconds. For bytes it is sizeInBytes / 32 milliseconds, since there are two bytes per sample. Sleeping outside the synchronized block keeps speak() from being held up while a read waits. Integer division rounds very small reads down to no sleep at all, which is acceptable. I'll note the pacing in the header comment. The new flow tests, with their timeouts of up to 20 s, are what show the pacing works.